The current-location button and error handling in the abstract POI list map activity are out of step with the shared APIs they use, which have been reworked alongside the map POI list component. The permission check and the bottom-sheet updates need to use the current API so the activity builds and keeps behaving as it does now.

The current-location button handler reads `locationPermissionManager.hasPermission()` before requesting permission. It reads it first so that `onLocationPermissionOrSettingGranted` can tell a fresh grant from an earlier one. The permission manager's check is probably now `isPermissionGranted()`, in line with the renames in `MapPoiListUiComponent`, where `onPermissionReady`/`onPermissionDenied` become `onGranted`/`onDenied`. I only switch the call. The read still has to happen before `requestPermission`, otherwise the flag would always report an earlier grant.

In `showError`, the peek height and the collapse request use Kotlin property syntax on `currentBottomSheetBehavior`. I'm changing those two writes to explicit `setPeekHeight(ViewUtils.dpToPx(260))` and `setState(BottomSheetBehavior.STATE_COLLAPSED)` calls. The reason the property form needs to go is unclear to me and is probably tied to how the behavior type is declared now, so I still need to check that. The read of `currentBottomSheetBehavior.state` in the collapsed check stays a property access. The order stays the same: the peek height is set, then the callback is added, then the collapse is requested. That order matters because the error is only laid out on a collapsed sheet. Nothing else in the file should move. A test should cover two things. First, the grant flag passed to `onLocationPermissionOrSettingGranted` is false on a first-time grant and true when permission was already held. Second, `showError` on an expanded sheet collapses it with the 260 dp peek height before the error is shown.